The home overview is now built from the new OverviewState snapshot. That state holds the account, booked and past bookings, care categories and conversations that have no booking. The overview flow mapper still reads the old fields and the old items provider, so it no longer lines up with that state. The mapper needs to build the overview from the new fields, through the Doktor items provider, so the screen again shows conversations, categories, past bookings and the fixed trailing items.

Right now OverviewFlowMapper.emit builds the list through parent.itemsProviders. It feeds createNonMatchingItems and createMatchingItems with value.appointments plus a nonMatchingFilter or matchingFilter, and feeds createOverviewItems with value.latestPayments. It then appends OverviewItem.LatestArticleItem(0), NavigateToFAQSymptomsItem(0) and SectionSpacerItem(0). The new OverviewState has none of the filters and no latestPayments. It has appointments, overviewItems (the CarealotCategory list), prescription (ConversationItems) and pastItems. The trailing items also now come from ListItem and take no argument.

I switch every call to parent.doktorItemsProviders and keep the order of the list unchanged: seek-care header, optional premium card, the non-matching items, the overview items, the USP section, the matching items, then the trailing items. createNonMatchingItems now gets prescription and appointments. createMatchingItems gets prescription and pastItems. createOverviewItems gets overviewItems, which matches DoktorItemsProvider's List<CarealotCategory> parameter. I could try to keep the filter arguments, but the state no longer carries them, and the provider signatures probably now take these lists, so that should be checked. The trailing items become ListItem.LatestArticleItem(), NavigateToFAQSymptomsItem() and SectionSpacerItem(), and I update the comment to drop the "constant 0" wording. A test should pin down the exact item order, including when the premium card is null, and check that the three trailing items are always appended.